When a playlist load fails because the store's open reports a failure without throwing, as happens with an empty or malformed file, the PLAYLIST_NOT_LOADED broadcast carries STATUS "LOADING". The manager's recorded status also stays at LOADING, so anything asking whether a load is in progress keeps getting yes. Receivers cannot tell a broken file from a load that is still running. A failed open should instead be reported as ERROR_LOADING, in both the broadcast and the stored status, across the playlist manager services. A cancelled load should keep its current behaviour.

Today each manager's loadPlaylist calls the store's open and then checks isCancelled() or hasFailed(). When either is true it returns null and sets no status. The LOAD action set LOADING before the call, so the PLAYLIST_NOT_LOADED broadcast ends up carrying "LOADING". The existing test even records this: the malformed-file case asserts "LOADING" under a comment saying the status stays LOADING. That is a real gap. A failure is indistinguishable from a load still in progress, and isLoading keeps reporting true afterwards.

The fix belongs where the failure is detected. In each manager's failed/cancelled branch, I set ERROR_LOADING when hasFailed() is true and leave the cancel path alone. Mapping the failure in the broadcasting code, by rewriting a LOADING status just before sending, would leave the stored status wrong, and getStatus/isLoading would still lie. Setting it at the source keeps the broadcast and the persisted status consistent. ERROR_LOADING already exists and is what a thrown read error gives, so no new status is needed. Cancellation keeps leaving the status as LOADING. I'm not touching that here, though it probably deserves its own look. The comments and javadoc in each variant that promise "stays LOADING" on failure need rewording so they describe the new outcome. Some classes, for example the 186900 one, are not in view yet and still need checking for the same pattern.

For tests, I flip the malformed-file assertion to "ERROR_LOADING". I add an empty-file case against one manager that checks four things: exactly one broadcast is sent, it is PLAYLIST_NOT_LOADED, its STATUS extra is ERROR_LOADING, and getStatus afterwards returns ERROR_LOADING. A third test, against another manager, checks the broadcast STATUS and asserts isLoading is false. Together these pin down that loading actually ends after a non-throwing failure, not just that the message text changes.